After the templates screen's view is recreated, for example on returning from the back stack, the filter chips always show "All" as selected, even when a different category filter is still active. The highlighted chip should match the filter actually in use. The fragment also keeps chip and error-message view references after its view is destroyed, and these should be released.

In view setup, the fragment wires each chip to selectFilter and then calls updateChipStyles(R.string.filter_all). That hardcoded value is only correct on first creation. selectedFilter is probably a fragment field, so it outlives the view. When the view is rebuilt, the list can still be filtered by, say, thumbnail while the "All" chip is the one highlighted. The fix is to style the chips from selectedFilter itself. I prefer that to resetting the filter back to "All", which would throw away the user's choice. The comment and call should say "current value", not "initial value".

The view-destroy cleanup already nulls shimmerLayout, emptyView and errorView. It misses errorMessage and the five chips, so those keep the old view tree alive. I'll null them there too.

A test should change the filter, recreate the view, and check that the matching chip is styled as selected.